The account management screen is out of step with the rest of the app. Its face-to-face order, shop order and withdrawal lists still call the network layer and endpoint constants by names that no longer match what the other screens use. Its no-network toast also looks up a string by a view id rather than a string resource, so that message cannot load properly. I want the screen to build against the current networking API, load all nine list tabs from the right endpoints as before, and show a proper message when there is no connection.

The activity has nine loaders, one per tab: three for face-to-face cashier orders, three for shop orders and three for withdrawals. Each builds a parameter object with a status and a page number, wraps it in a RequestParam with an endpoint constant and a request code, and hands it to RemoteClient.getInstance().sendRequest with a ResultCallback2. The endpoint constants are ApiUrls.CASHIER_ORDER_LIST, SHOP_ORDER_LIST and CASH_LIST. Elsewhere the project calls RemoteClient.getInstance().request and uses camel-case endpoint names ending in Url, such as levelFeeRateAdUrl, levelFeeListsUrl and goodsProviderUrl. So this screen probably no longer compiles against the current ApiUrls and RemoteClient. I still need to confirm in ApiUrls that the three new names point at the same endpoints the old ones did.

The second problem is in the no-network branch. It calls getResources().getString(R.id.no_network). That passes a view id where a string resource id belongs. Lint flags this, and at runtime it most likely throws a not-found exception instead of showing the toast. That would crash the one path meant to handle being offline gracefully. OrderManagementActivity has the same line and needs the same fix. The string resource the project uses for this case is R.string.connet_host_fail. The name is misspelled, but it is the existing resource, so I reference it as it is and do not add a new one. Its wording may differ slightly from what a "no network" string would say, which I can accept.

I could add aliases in ApiUrls, or a sendRequest wrapper on RemoteClient, so this file keeps its old names. I won't. That keeps two names for every endpoint and hides drift like this. The sibling screens already call request directly and use the Url-suffixed constants, so I move this one onto the same convention.

The call sites need only a mechanical change. The status strings stay as they are: "-1", "0" and "1" for the cashier and shop handling, unpaid and solved tabs, except that solved shop orders send "1,2,3,5" as one comma-separated value. Withdrawals use "0", "1" and "2". The page counters pageHandling, pageNopay and pageSolved stay, and so do the request codes 13, 10 and 16 and the callback bodies. I must not touch the comment that notes that without a network no request goes out, so the refresh indicator has to be stopped in that branch. The offline fix only changes which resource is read, not the control flow.

I also need to check that request has the same signature and callback semantics as sendRequest. It should take a RequestParam and a ResultCallback2, call back on the same thread, and report failures the same way. If the results or errors arrive differently, the refresh and loading states could get stuck. Since the sibling activities already use request with ResultCallback2, this is probably fine, but I want to read the method to be sure.

For tests, I first want a build check that the activity compiles. Then, for each of the nine tabs, a test should pin down that the request goes to the matching endpoint with the same status, page and request code as before. In the offline branch, a test should show that the toast displays the connet_host_fail text without throwing, and that the refresh indicator stops. The same offline check is worth running on the order management screen.